With GPS sync on, getting a location fix and saving it as the stored location does not behave reliably. The location lookup appears to restart whenever any setting changes. One fix should be stored cleanly and completely each time GPS sync is turned on.

In the init block of PrayerViewModel, I collect settingsRepository.gpsSync with collectLatest. When the value is true, I ask locationProvider.getCurrentLocation() for a fix and write it through setLatitude and the setters that follow. gpsSync is probably a mapping over the whole settings store, so it likely re-emits the same true every time any preference is written, including the setLatitude write. collectLatest then cancels the running block and starts again. That can cut the save off before the later setters run, and it can keep fetching the location in a loop.

Dropping repeated values with distinctUntilChanged fixes this at its source. Only a real change of the switch restarts the work. Turning it off and on again still triggers a fresh fix, and the first emission still runs. Moving the writes outside the collector would be a larger reshuffle. A test should turn GPS sync on with a mocked location and check that every coordinate is stored. It should also check that the fix is requested once, not repeatedly.